ISO9141 requests from createCommMessageISO9141General are built as a full frame (68 6A F1, service, index, checksum), while the adapter's header comes from an ATSH command. Requests should carry only service and data, as KWP requests already do, so the ECU sees a clean request.

Right now createCommMessageISO9141General wraps the service bytes and index in buildFrame with 0x68, 0x6A, 0xF1 plus a checksum, so the test expects "68 6A F1 21 01 E5". The class comment says InterBT strips header and checksum where the adapter adds them itself. The new Toyota test, though, records the adapter traffic as "ATSH 68 6A F0" followed by a bare "21 05". That means the header is set on the adapter separately and the request should go out as service and data only. I could keep building the frame and rely on stripping downstream, but passing the payload straight into CommMessage is simpler. It also matches the KWP builder, which already yields just "21 01". commProt stays 77. I'll update the class comment to say that ISO9141 messages carry only service and data, behind the header that InterBT_General sets.

The test should check that the ISO and KWP requests both render as "21 01" and that commProt is still 77. The Toyota test covers the response side. The reply "48 6B 10 61 05 82 AB" still carries the ISO header, and the value has to be read from after it, giving 90. Any other code that probably expects the ISO request to be a full frame needs a look.